In the texture-loading loop, the local that holds the value from SpriteCache.getTextureId is called `key`. That reads like a cache lookup key rather than the texture id it actually is. It should be renamed to say what it holds, and the same naming should be used in the other weather layers, so the cache-hit path is clear to readers.

Right now the loop casts each entry to SpriteParams and asks SpriteCache.getTextureId for a value based on resId, scaleX, scaleY and degrees. It stores that value in a local named `key`. If useCache is set and the value is positive, it copies the value into data.textureId and takes width and height from the cache. Otherwise it falls through to loading the bitmap. The comment above already treats a positive value as a reusable id, so the name `key` works against it. I'll rename it to `textureHandle` and keep the `> 0` test, the useCache condition and the width/height lookups exactly as they are.

This is only a rename, so behaviour does not change. No new test is needed beyond the existing cache-hit and cache-miss paths still passing. For consistency I'll apply the same rename in the matching loops in SnowBackground and FogBackground. I'll also rename the `gl` local for GlState to `state` in the fetchHandles methods of WeatherLayer and TexturedQuad.